The router WAN status dialog still uses the event bus through opaque single-letter calls and reads the WAN status model through older accessor names. The rest of the app now reaches the shared event bus by a readable name with ordinary register, unregister and post calls. The dialog should use the same clear bus and model names as the rest of the app, with no change in behaviour. Registration, the IPv6 DNS row and the access technology row should all work as they do now. That keeps the code readable and lets it build against the shared naming.

Today the dialog registers itself on the event bus in show() through EventBusHolder.localEventBus.d(this). In dismiss() it unbinds the ButterKnife binding and then unregisters through localEventBus.f(this). Nothing in those names says which call registers and which one unregisters; only the comments tie them to the bind/register pair. The dialog also reads wanStatus.getIpv6DnsList() four times while building the IPv6 DNS row, and wanStatus.getAccessTech() twice for the access technology row. The other callbacks and dialogs that change alongside this one post through EventBusHolder.bus. So the dialog should move to that field and its register/unregister methods, and to the model accessors getDnsv6List() and getAccessTechnology().

I could leave delegating aliases on the holder and the model so this file compiles untouched. That would keep two names for one thing, and the unreadable d/f calls are exactly what I want gone. So I rename the call sites directly. The ordering in dismiss() stays as it is: unbind first, then unregister. Registration stays at the same point in show(), right after the binding is stored.

The display rules must not move. A null or empty IPv6 DNS list hides both the label and the text. Otherwise each entry's getDns() value is joined with " | ", with no separator after the last one. A null or empty access technology falls back to the ethernetWan string, so that row is never hidden. The signal row is hidden only when the signal is null. The accessor rename has to be consistent, including in the ternary where the non-empty branch reads the value a second time. If one read kept the old name, the build would break, or it could read a different field if both names still existed. I also need to check that no other file still uses localEventBus, getIpv6DnsList or getAccessTech. Those are probably renamed in the same sweep, but I should confirm.

A test should pin down the visible behaviour around the rename. With two IPv6 DNS entries the text reads "a | b". An empty or null list hides both views. An empty access technology shows the ethernetWan string. A non-empty one shows the value as is. For the bus, after show() the dialog should receive events posted on EventBusHolder.bus, and after dismiss() it should not.